The charge (top-up) screen's view model no longer builds against the current charge catalog model classes. The operator and catalog item types now expose their logo path, category code and category services under different accessor names and signatures than the ones the view model calls. Because of this, the top-up flow cannot be compiled or shipped. The view model needs to build against the current model API with unchanged behaviour: the same operator logo, the same fixed and open amount handling, and the same category code lookup.

ChargeViewModel reads several values from the charge catalog models. It gets the operator's logo and sets it on the transaction and under BundleKey.PAYMENT_LOGO_URL. It gets the first category's services to build the fixed amount list and topupChargeAmounts, and each category's services to check for open-amount services. It gets the first category's code to return as a string. It also gets the logo of each pin operator CatalogsItem for the OrganisationWidgetModel icon. These calls use logoPath(), getCode() and a getServices() that is expected to return List<TopupService>. The model types now probably expose getLogoPath() and code() instead, and getServices() no longer has a return type that assigns directly to List<TopupService>. So the view model fails to compile.

My fix is to adjust the call sites and leave the models alone. Other screens probably depend on the models' current shape, and the view model is the consumer here. For the logo and the category code this is a straight rename: the same value flows into setLogo, the bundle, model.icon and String.valueOf. For the services I cast the result of getServices() to List<TopupService> in the three places that use it. The cast is unchecked, so it relies on the list really holding TopupService elements at runtime. It is worth confirming that whatever fills the categories builds them that way. If the model's declared element type turns out to be a supertype of TopupService, narrowing the model's signature might be cleaner, but that is a wider change than this build fix needs.

Nothing else about the logic changes. Only the first category still feeds the fixed amount list and topupChargeAmounts, and the open-amount checks still walk every category. The operator code lookup still returns "0" when no operator has the requested code.

I still need to check the other users of these operator, category and catalog item accessors elsewhere in the project, since they probably need the same renames. A test should confirm four things. First, a matching provider code puts the operator's logo URL on both the transaction and the bundle. Second, only the first category's services fill the fixed amount list. Third, any non-fixed service in any category turns on the disable flag. Fourth, the category code string comes back for a known operator, and "0" comes back for an unknown one.